When the together-numbers screen is asked to recount, for example by switching from pairs to triples in the number dialog, it clears and refills the list the adapter is showing, and it does so on a background worker. While the count runs, a scroll can land on a list that is empty or half built. This can show wrong rows or crash. The rows on screen should stay as they are, complete, until the new count is finished, and then change over all at once.

Right now the worker that builds the together list reuses the activity's `list` field. If the field already exists it calls `list.clear()`, then it adds a `TogetherVo` for every key in the map, sorts the list in place and appends the COPYRIGHT row. Only after all that does it post to the main looper to notify the adapter. The adapter holds that same list, so for the whole count the main thread can be reading a list that another thread is changing. A scroll or bind during that time sees partial data, and it could probably hit an index or concurrent-modification failure.

My fix is to build into a local `counted` list on the worker: add the content rows, sort, add the copyright row. Then, inside the posted Runnable, I clear `list` and `addAll(counted)` before notifying the adapter. The adapter keeps its list reference and only the contents change, so nothing about how the adapter is set up has to change. The list's contents are only changed on the main thread. I keep creating `list` when it is null so the first build still gets an adapter list. Synchronizing the field would also work, but it would make the UI thread block on the count. Swapping the list instance would need the adapter to take a new reference.

Tests: the existing pairs test now has to wait until the item count is non-zero, not just until an adapter exists, because the first post fills the list later. A new test records the pair count, picks the triples option from the dialog, and checks that the count stays the same while the worker runs. It then waits for the count to change and asserts that the first row's `getDrwtNo` has length 3.